String resource lookups in the UI text composables go through an opaque helper named Y0.f_2, whose b and c calls give a reader no hint that they resolve Android string resources, with and without format arguments. Every call site in the shared text components and screens should use the recognisable Compose string-resource API instead, so the code is readable and its behaviour stays the same.

In this composable, the accept-terms text is assembled with an annotated string builder. The plain part is resolved through Y0.f_2.c with a format argument that itself comes from Y0.f_2.b. The link part is resolved through Y0.f_2.b, with linkTextRes's changed bits shifted down to the first slot. I read b as a single-resource lookup and c as a formatted one, given the arguments they take, but the name Y0.f_2 is unclear. Other text helpers such as the headline, lead and title-small composables call the same helper's b, so I want to replace the whole family with androidx.compose.ui.res.StringResources_androidKt, which names its purpose. I will not write a local wrapper around the old helper, because that keeps the unclear name alive.

The swap has to be purely a rename. The resource ids, the changed-flag arguments ((dirty & 14) | 64, linkTextChanged, 6) and the k/j style push/pop inside try/finally all stay as they are. In each file except FloorInputFieldKt, which uses the fully qualified name, I add the import. In the file that imported Y0.f_2 directly, I replace that import and the comments that mention f_2.b. A test should render the accept-terms view and check that the formatted text, the trailing space and the link text come out the same as before, still under their spans.